The "my articles" list in the forum user center decides whether to fetch based on the app-wide login state, not the forum account the screen is for. After signing out of the forum it can still try to load, or skip loading for a valid forum user. It should follow the forum user.

Right now loadArticles bails out early when MyApplication.isLoggedIn() is false. In that branch it makes listView visible, calls onRefreshComplete on it and hides emptyView. That global flag is a different thing from the forum identity. The user center's sign-out clears "forum_user" and "forum_password" through PrefsUtil, and probably leaves the app flag alone. The request itself depends on the activity's username field, which I expect is filled from that forum preference. So the guard should check that field directly.

I'll use StringUtil.isNotEmpty(username) negated. That covers a missing name and an empty one, assuming the helper treats null as empty, which I should confirm. With this change the MyApplication import is no longer needed, so I drop it and add StringUtil. A test should pin two cases. With a null or empty username, the early branch runs and nothing is fetched. With a non-empty username, loading goes ahead whatever the app-wide login state is.